When an interstitial fails to load several times, its callback is parked in the pending-interstitials list once per failure. A later successful load clears only one of those entries, so the callback stays pending and can be notified again after it has already loaded. Each callback should be pending at most once, and a successful load should fully clear it.

Today the failure handler in InterstitialFacebookListener unconditionally adds this.callback to manager.pendingInterstitials, then logs and calls onLoadFailed. The success handler `a(Ad)` checks contains and calls remove. On a list, remove deletes only one occurrence, so after N failures and one success, N−1 copies remain. The comment there even says so. PendingAdsTask later calls onDone on parked callbacks, so a leftover copy probably means a stale onDone for an ad that is already handled, or repeated onDone calls.

I could loop remove on success until the list no longer contains the callback, or switch the collection to a set. A set would touch the manager's field type and every place that uses it, which still needs a look. The smallest fix is to guard the add with a contains check, so the list never holds duplicates. Then the existing single remove is enough, and I'll update the comment in `a(Ad)` to match. A test should fail a load several times, then succeed, and confirm the callback is gone from pendingInterstitials and gets no later onDone.